The Google Pay price loading in GooglePayManager has three problems. If the store query fails, the app still shows the "查询成功" (query succeeded) toast. If the store does not list one of our SKUs, the app crashes. The helper that sizes the list view to fit its content gives a negative divider height when the adapter is empty. I want a failed query to add no prices and show no success toast. I want an unlisted SKU to get an empty price so the positions still line up. The list height should never be negative.

Right now onQueryInventoryFinished loops i from 0 through 5. For each i it adds inv.getSkuDetails(skus.get(i)).getPrice() to pricesList, and the only guard is that inv is not null. It never looks at result. So a failed query that still hands back an Inventory gets read as if it were good. Then it always shows the success toast, dismisses chargeLoadingDialog and runs onLoaded. A SKU with no details returns null from getSkuDetails, and calling getPrice on that null throws. That probably kills the whole callback, which would leave the dialog open and onLoaded never called.

I'll require both inv being non-null and result.isSuccess() before adding anything. For a missing SKU I'll add an empty string rather than skip it. Skipping is the obvious alternative, but the comment says pricesList index i matches skus index i, and skipping would break that match. The toast will only show when the query succeeds. The dialog is dismissed and onLoaded runs in every case, so callers must handle a pricesList that is shorter than skus or empty.

In the list-height helper, the divider term is getDividerHeight() times (getCount() minus one). For an empty adapter that is minus one, so the height goes negative. Clamping the count with Math.max(0, …) fixes it.

googlePayListview also drops its static modifier. Any static access to it elsewhere still needs a look.

Tests should cover three things. A failed result should add no prices and show no toast, while still dismissing the dialog and calling onLoaded. A missing SKU should put "" at the right index. An empty adapter should give a height of 0 for the divider term.